Several identifiers across the app are misspelled. Examples are `mgsTab` for the notification tab in MainActivity, `mine` for a MIME type, `publishMesssage`, `visibble`, `tvGrandRank` and `newFIlename`. These typos make the code harder to read and search. They should be corrected without changing any behaviour or anything sent to the server.

In MainActivity the local holding the "通知" tab is called `mgsTab`. It is plainly meant to be `msgTab`. It is only used in its own `apply` block and in the `addTab` call, so renaming it there is purely cosmetic. Tab order stays home, notify, mine. The initial `isSelected` handling also stays the same.

The same cleanup covers the sibling typos. `mine` becomes `mime` in `CommonManager.uploadFile` and its callers, and in the `ParentsApi.upload` parameter. There I keep `@Part("mine")` as it is, because the server probably expects that field name. Renaming the Retrofit function `publishMesssage` only needs its caller in LeaveMessageActivity updated. The path in its `@POST` annotation is unchanged. `tvGrandRank` still binds to `R.id.tv_grade_rank`. A build, plus checking that no other callers still reference the old names, is the real test. Uploads should still send "image" or "voice" under the `mine` part.